Our Compose-hosting fragments each pick their composition strategy from differently named ViewHelpers fields: disposeOnViewTreeLifecycleDestroyed, SENTINEL_R, COMPOSITION_STRATEGY, DEFAULT_STRATEGY. The names make it hard to tell what each screen does on teardown. Every fragment should visibly dispose its composition when the view tree's lifecycle is destroyed.

In MoreFragment, onCreateView builds a ComposeView from requireContext(). It sets the strategy to ViewHelpers.disposeOnViewTreeLifecycleDestroyed before calling setContent with the MoreLambda content. The comment says disposal should follow the view's lifecycle rather than the fragment's. Other fragments use ViewHelpers.SENTINEL_R, COMPOSITION_STRATEGY or DEFAULT_STRATEGY, and the names alone don't say what those hold. They probably all resolve to the same dispose-on-view-tree strategy, but I'd check each before treating the switch as no change in behaviour.

Another shared alias would hide the intent again, so I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and drop the ViewHelpers import where nothing else uses it. The strategy must still be set before setContent. MoreFragment is one of many fragments that need the same edit. Afterwards I'll check whether ViewHelpers has any remaining users. A test should confirm the composition is disposed when the view is destroyed and a fresh one is made on view recreation.